In TweetFeedView, the gesture listener callbacks (onShowPress, onSingleTapUp, onDown, onFling, onLongPress, onScroll) use parameter names like p0, p1, p2, p3. These say nothing about what each argument is, which makes the overrides hard to read and maintain. Give the parameters meaningful names that match the framework callback signatures, with no change in behavior.

TweetFeedView overrides the gesture detector callbacks, and every parameter is named p0 through p3. In onFling and onScroll this hides which MotionEvent is the starting event and which is the current one. It also hides whether the two floats are velocities or scroll distances. I'll rename them to the names the Android listener uses: e for the single-event callbacks, e1 and e2 for the event pairs, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. Using the framework's names instead of made-up ones keeps the overrides consistent with the docs.

None of the bodies read these parameters. onSingleTapUp still calls performClick and returns false, and the rest return false or do nothing, so behavior cannot change. No callers pass these arguments by name, since the framework invokes them, so nothing else needs updating. No new test is needed; the existing build and any tap-to-click behavior should stay the same.